In the chapter subscription list, the tallies kept while checking chapters go wrong in two ways. When a free chapter is checked while some paid chapter is already selected, its id is treated as something to pay for, alongside the paid ones. And when only free chapters are selected, unchecking one leaves the running page count unchanged, so the displayed page total keeps growing. The ids collected for ordering should cover only chapters that actually cost something, and the page count should always follow what is checked.

When a child checkbox is checked, the listener adds the chapter's price to AppContext.itemCount and its pages to AppContext.currentPage. Then, if itemCount is positive, it records the chapter's number in selectedNumbers and its id in selectedIds. That second condition looks at the running total, not at the chapter itself. So once any paid chapter is selected, every later free chapter also gets its id into selectedIds. I'll keep adding the number as before, but add the id only when this chapter's own price, parsed from getPrice(), is above zero. I'll update the comment to say "a paid chapter's id".

On uncheck, both subtractions sit inside the itemCount > 0 guard. That guard makes sense for the price, so the total doesn't go negative. But pages were added on check no matter the price. With only free chapters selected, itemCount stays at zero and currentPage is never reduced, so it drifts upward. I'll move the currentPage subtraction out of the guard so it always mirrors the addition, and leave the price subtraction guarded. Unchecking a free chapter while the total is positive subtracts zero, which is harmless.

The uncheck path's handling of selectedIds and selectedNumbers still needs a look. It now has to cope with an id that was never added for a free chapter. Tests should check two things. First, selecting a paid chapter and then a free one leaves only the paid id in selectedIds, while both numbers are recorded. Second, checking and then unchecking free chapters alone returns currentPage to its starting value.